The video chat buttons binding no longer builds against the shared click callback and listener types, which now live in different packages and use a different callback method. Update it so the video chat buttons still route their clicks to the view model.

The binding imports ClickCallback and ClickListener from a listener package and overrides onCallbackClick(View view, int id). The callback interface it implements now comes from a callbacks package, and ClickListener comes from a listeners package. The callback method is now _internalCallbackOnClick(int id, View view), with the id first. Because the method carries @Override, the old signature no longer compiles. I could keep the old method and have it forward to the new one, but nothing would call it. So I only fix the imports and the override. The body stays as it is: it reads this.viewModel at click time, so a later setVariable needs no rebind, and a null view model makes the click do nothing.

The parameters have different types, so the compiler rejects a mix-up inside the method. What it cannot check is that each listener is built with the id the switch in the body expects. Other classes that use these types probably need the same update and still need a look. A test should check three things. Each button, with a view model set, triggers its own action. A click with a null view model does nothing. Setting the view model after binding is picked up on the next click.